The Chinese text normalizer gets two cases wrong in both the simplified and the traditional branch. "2554" comes out as 二五四, which drops a digit. And any "¥" directly before 一 becomes 一块 (or 一塊), even when the 一 begins a larger amount. So "¥10000", which normalizes to ¥一万, ends up as 一块万, which is nonsense. We want 二五五四, and the yuan rewrite should apply only when 一 stands alone as the amount.

The "2554" step maps to "二五四", which has only three characters for four digits. It is a plain typo, and it is copied into the traditional branch, so both places need "二五五四". The "¥一" step is different. It runs after the digit steps and relies on them having already produced "¥一", then blindly replaces every "¥一" with "一块" or "一塊". Because the earlier steps turn "10000" into 一万 or 一萬, and by the comment "1000" into a 千 form, an amount like ¥10000 starts with "¥一" followed by a magnitude character and gets mangled. I can't use StringUtils.replace here because it has no notion of context. A regex with a negative lookahead for 百, 千 and 万 lets only a bare "¥一" match. In the traditional branch the set has to be 百, 千 and 萬. Neither "¥" nor "一" is a regex metacharacter, so String.replaceAll with this pattern needs no escaping, and the existing contains guard can stay as a cheap pre-check.

When the lookahead blocks the rewrite, the "¥" is simply left in place, so "¥一万" stays as it is. That is at least readable and no worse than the input. "¥5" is still untouched because the pattern requires 一. Tests should cover "2554" in both branches, "¥1" becoming 一块/一塊, "¥10000" no longer producing 一块万/一塊萬, and "¥5" staying unchanged. If another digit step produces 一 followed by 百, that case deserves a test too.